The face mask managers report the face mesh model type they started with through a Java-style getter method, which is clumsy for Kotlin callers. This value should be exposed as a read-only property instead, so callers simply read it. What it reports must stay the same.

Today `FaceMeshPlainMaskManager` keeps the constructor argument as a `private val initialFaceMeshModelType` and overrides `getInitialFaceMeshModelType()` only to return it. Once `FaceMeshMaskManager` declares this as a `val`, the simplest fix is to make the constructor parameter itself `override val` and drop the method. Keeping both a property and a method of that name would not work: the JVM getter for the property is also named `getInitialFaceMeshModelType`, so the two signatures would clash. The same getter name also means Java callers probably keep working without edits.

Other implementations of the interface probably need the same change, and I still need to check them. Kotlin call sites using `getInitialFaceMeshModelType()` should switch to reading the property. I also need to check the factory in `RenderingModule` and its callers, since the manager's argument there is now passed as `modelType`. A test should check that a plain manager built with a given `FaceMeshModelType` reports exactly that type through the property.